In the task stash operation, the second parameter is named `stash`, yet it holds a session id. Readers have to depend on a comment to know what it means. The parameter name, its javadoc and the comment should say plainly that it is a session id.

At present, `taskStash(long authority, String stash)` uses `stash` only to look up a `ReportSessionIDInfor` through `SessionDealWith.getSessionIDInfor`. It parses that session's result book into a JSONArray and saves it with `StashDataDAO` under the authority, this instance's `id` and the book path. The javadoc already describes the parameter as 会话id (session id), and an inline comment points out that "stash is a session id". So the name is misleading, and the comment only exists to make up for it.

I will rename the parameter to `sessionID`, matching the javadoc, and shorten the comment so it describes only where the result book is stored. Java callers pass arguments by position, so the signature stays compatible and no call sites have to change. Behaviour is unchanged: the same lookup, the same parsing and the same `saveOrUpdate` arguments. No new test is needed. Any existing stash test should still pass without edits.